Several failures in the soundtrack screen are either silent or leave things broken.

- When a streamed soundtrack cannot be prepared, the user sees nothing.
- When a bundled sound cannot be opened, pressing next crashes.
- A ringtone download that is cut off leaves a partial file behind, and later attempts may pick it up.
- If the media store refuses the new row, the default ringtone is set to nothing.
- The status timer stops after the app goes to the background and never comes back.
- The player is never released when the screen goes away.

Each of these should fail visibly and recover cleanly.

On a streamed soundtrack, the fragment creates a MediaPlayer and calls setDataSource and prepare on the UI thread. Any Throwable from those calls falls into an empty catch. The player is left unprepared, which later calls already have to survive, but the user gets no sign that anything went wrong. There is already an error_on_play string with a #SOUNDTRACK_NAME placeholder. I show a long toast with that string filled in with the current soundtrack's name, and keep the rest of the behaviour the same.

The next/play path releases the old player unconditionally before it sets up the new source. For local sounds the player comes from MediaPlayer.create, which returns null when it cannot open the resource. So after one unopenable sound, the following switch throws a NullPointerException on release. A null check around release is enough. Everything after it already tolerates a bad player, because the isPlaying failure lands in the existing catch further down. I also add an onDestroy that releases the player if there is one and nulls the field. At stop the player is only paused, so nothing frees it today once the fragment is gone.

In the ringtone job, the copy loop reads 1 KB chunks until read stops returning a positive count, and only then closes both streams. An IOException in the middle skips the closes and leaves a truncated file at the destination. I wrap the loop so that both streams are always closed in a finally block. On an IOException I close the output first, delete the destination file (the variable is oddly named dir), and rethrow. Rethrowing lets the existing failure handling show its toast. Closing the output twice on that path is harmless for a FileOutputStream. The delete has to happen after the close.

The media store fallback deletes any row for the path and inserts again. If that second insert also returns null, the null uri flows on into setActualDefaultRingtoneUri and clears the user's current ringtone. Instead I throw an IllegalStateException right there. The job then leaves the setting untouched and ends in the same failure toast as other errors. That probably relies on the surrounding catch being broad enough to take a runtime exception, so I need to confirm it catches more than IOException. I prefer the throw over an if-guard around the rest of the block, because the guard would silently report success.

The timer thread loops while the static isAppActive is true. onStop and onBackPressed clear the flag, so the loop ends within one DELAY. onResume sets the flag back to true but never starts a new thread, so after the first background the timer is dead for good. In onResume I call timerThread(DELAY) when timer is non-null and no longer alive. The non-null check avoids starting a timer that was never started in the first place. The isAlive check avoids a second thread when resume comes quickly, before the old loop has noticed the flag. There is still a narrow window where the old thread is alive but about to exit because the flag was briefly false. I need to look at whether that matters.

Tests should pin these cases down:
- With a media info provider that opens nothing, pressing next twice still advances to the expected soundtrack.
- With the content provider refusing inserts, the "could not be set as your ringtone" toast appears and the RINGTONE setting keeps its earlier value.
- A local server that sends a chunked response and then closes mid-body produces the same toast and leaves no file in the ringtones folder.

The JSON writer gets the same treatment alongside this work. It rethrows write errors and closes the writer even when flush fails.